The OS-deprecated card still takes its theme and widgets from the old design modules: the formatted text widget, the shape set, and the colors, dimens, palette and typography accessors. It should use the app's own Pawns theme and widgets, so it looks and behaves like the screens that have already moved over.

Right now OsDeprecatedContent imports FormattedText from the widget package, AppShapes from design, and colors, dimens, palette and typography from theme. Its title and description take their text color from palette.text.primary. The Pawns equivalents live under com.galdavex.android.theme and com.galdavex.android.widget. I'm pointing the imports at PawnsText, PawnsShapes and the PawnsTheme accessors, and switching the text color to colors.textPrimary. The palette import goes away once nothing uses it. The screenPadding extension this file imports from extensions now resolves its horizontal margin through PawnsTheme.dimens.screenPadding.

To keep the change small I'm using import aliases, so FormattedText and AppShapes keep their names in the body. Renaming every call site would be the alternative. I still need to check that PawnsText accepts the same text, color and style parameters, and that PawnsShapes has whatever shape the card uses further down. A preview or screenshot test should confirm the title and description still render with the primary text color and the expected padding.